The class holding registered folders and passwords is named `RegistrationStore2`. The "2" suffix says nothing about its role and suggests an older sibling. It should get a clear, descriptive name that matches `HistoryRepository`. Every caller, including the history fragment's folder picker and the tests, must keep compiling and behaving the same.

Right now the history list fragment builds its folder spinner by creating a `RegistrationStore2` from the context and calling `getUnlockedFolderPaths(folderNames)`. That class wraps a `DatabaseHelper` and the context. Apart from its name, it already works like the `HistoryRepository` used elsewhere. I'll rename it to `RegistrationRepository` to match that convention. I'm not splitting or redesigning it, because the goal is a clearer name, not a change in behaviour. The constructor signature and every method (`getUnlockedFolderPaths`, `changePassword`, `moveItem`, `getFolder`, `addRegistration`) stay as they are.

Because this is a pure rename, every import and instantiation has to move together. That covers this fragment, the registration fragment, the set-password listener, the three loaders, and the Robolectric tests. I'll keep local variable names like `store2` for now so the edit stays small. Afterwards I should still search for any remaining references, including string or reflection uses. The existing tests around registration and search should pass unchanged, which is the proof that behaviour is the same.